Fragments read their parcelable arguments through an unclear helper, `androidx.work.A.p`, that has nothing to do with fragment arguments. Arguments such as "data" should be read the same way on every Android version, through one obvious, project-owned call. The behaviour of falling back to the default model when an argument is missing must stay.

Right now `SlidePhotoFragment` reads the "data" argument with `androidx.work.A.p(it, "data", SlidePhotoModel::class.java)`, casts the result to `SlidePhotoModel?` and falls back to the existing `slidePhoto` when it is null. Several other screens call the same helper: the FAQ, address, store-info, login and gift-voucher fragments. The name tells a reader nothing about what it does or whether it handles the typed `getParcelable` API that newer Android versions add. I want one small utility in the app's own utils package, `ParcelableExtras.getParcelableCompat`, that delegates to `BundleCompat.getParcelable`. That class exists for exactly this version difference, so I don't write an SDK check in each fragment.

The helper takes a nullable Bundle and returns null when the bundle or the key is missing. That keeps every `?: default` fallback working as it does now. Each call site swaps the call and adds the import. Files that imported `androidx.work.A` directly drop that import. A test should check two things. A bundle holding a SlidePhotoModel under "data" yields that model. An empty bundle or a null bundle yields null, so the default model is kept.